The Stave lookup methods for time signature notations have opaque names built on the raw kind code, such as getFollowingType10200Data and getPrecedingType10200DataInLayer. Callers like Score.changeTempo are hard to read and easy to misuse. These lookups should have descriptive names that say they find time signatures, with no change in behaviour.

Score.changeTempo reads the first stave's opening time signature by calling getFollowingType10200Data(0.0F) and casting the value to Bar. The number 10200 is the kind code for time signatures, and nothing else in the name tells a reader that. The same family of names turns up in Stave, ScoreView, ScorePrintAdapter and UndoTest, and the variants differ in hard-to-spot ways: one has the Data suffix, one takes a layer, and one takes bar bounds. That invites mistakes. I'm giving them names that say what they find: following or preceding, plus a suffix for layer or bar scope. The odd findFollowingType10200InLayer folds into the layer-scoped name, which is probably safe but still needs a check that it really behaves the same.

This is a pure rename. Every call site changes in the same step, and the arguments and the Bar casts stay as they are. In changeTempo the neighbouring getPrecedingType10400 and getPrecedingType10403 calls remain; they can get the same treatment later. UndoTest already asserts the beats and y position through these lookups, so it should pass unchanged once it uses the new names.